The emergency information report's Cell Phone column shows the emergency contact's cell number instead of the student's own cell phone. The student record needs to carry the student's cell phone so the report can show the right number to staff who rely on it.

Right now studentRecord keeps stcellph and stcellph1 and has getters for them. The emergency report builds its Cell Phone cell from getStecellph and getStecellph1, which read as emergency-contact fields, not the student's. The record has no field for the student's own cell number, so the report has nothing correct to read. I'll add two string fields, ststucellph and ststucellph1, that default to empty like their neighbours. I'll fill them in the column-name dispatch next to stcellph1 and expose plain getters. Then the report can call formatPhone with getStstucellph and getStstucellph1.

Reusing stcellph is tempting, but I can't tell from the lines here whether it is the student's number. Matching the column names exactly seems clearer, though the query that loads studentRecord still needs a look to confirm it selects those columns. If it doesn't, the fields stay empty, and formatPhone's handling of blank input decides what the cell shows. A test should load a record holding both columns and check that the report's Cell Phone cell comes from the student's number, not the emergency contact's.